In the drink-water reminder settings, toggling vibration is not registered as a change, so the new value may not be saved when leaving the screen. Choosing a ringtone also stores the URI and the file path in each other's fields, which breaks playback and display.

Right now, in the branch that flips `vibrate`, the code updates `vibrateSwitch` but never sets `settingsChanged`. The sound branch sets `ringtoneChanged`, but the vibrate toggle leaves no dirty flag at all. Whatever decides on exit whether to persist probably checks `settingsChanged`, so a vibrate-only edit gets dropped. I'll set `settingsChanged = true` in that branch, in line with how the other toggles presumably mark the settings dirty, instead of inventing a separate vibrate flag.

In the ringtone picker result, `ringPath` gets `uri.toString()` and `ringUrl` gets `RingtoneUtils.getPath(this, uri)`. That is backwards: the URL should hold the URI string and the path should hold the resolved file path. Swapping the two assignments fixes it. The silent branch, which clears `ringUrl` and shows the silent label, stays as it is. I should check that every reader of `ringUrl` and `ringPath` expects this meaning. A test should cover two things: a vibrate-only toggle followed by exit persists the new value, and picking a ringtone stores the URI string in `ringUrl` and the resolved path in `ringPath`.